The message classes in this package don't build against the wire codec library we actually ship. They import the writer, the reader, the field-size helper and the missing-field exception from `codec.wire.proto`, but the codec classes available here use different package and class names. Every message class that touches the codec fails to compile.

The message classes should use the codec classes that are really present. Serialization, size computation and parsing must keep their current behaviour, including the "Not all required fields were included" failure. Then the protocol messages build and keep interoperating with existing data.

`PayloadUserRequest` has one dispatch method with four modes, selected by `id`:

- Mode 0 writes the message through an `OutputWriter`. It first throws a `MissingFieldException` if `payload` or `userInfo` is null, and only then writes anything.
- Mode 1 adds up `FieldSize.computeMessageSize` for each non-null sub-message.
- Mode 2 parses a byte array with an `InputReader`, skips fields it doesn't recognise, and checks the two required fields only after the whole buffer is read.
- Mode 3 populates a single field. For each buffered item it builds a nested `InputReader`, for `ItemBatchMessage` and `ContactItem`.

All four codec types come from `codec.wire.proto` imports. Those names don't resolve against the codec we build with, and that is the whole problem.

The classes that exist map one-to-one:
- `b.a.a.c.a_2` is the output writer.
- `b.a.a.a.a_2` is the input reader.
- `b.a.a.a_2` is the size helper; `bJ` computes a message field's size and `bI` an int field's size.
- `b.a.a.b_2` is the missing-field exception.

The shape of each call stays the same. I only swap the type and method names.

The obvious fix would be to swap the four import lines, but that doesn't work. The size helper and the reader have the same simple name, `a_2`, in different packages (`b.a.a` and `b.a.a.a`), so importing both would clash. I'll drop the imports and write every reference fully qualified. It's noisier, but it's unambiguous, and it matches what the sibling classes need. Partial imports would leave some references qualified and others not, which is worse to read.

The behaviour must not move:
- The required-field check in mode 0 still runs before any write, so a failure leaves the writer untouched.
- The exception text stays exactly "Not all required fields were included".
- In mode 2, fields parsed before the throw stay set.
- Mode 1 still counts only non-null sub-messages with field numbers 1 and 2, so the length prefix an outer message writes stays correct.

Some things still need a look:
- The writer and reader classes must expose the same method names this code calls: `writeMessageHeader`, `readTag`, `skipField`, and the reader constructor taking bytes plus `unknownTagHandler`.
- `b.a.a.b_2` needs to be something the surrounding method can throw the way `MissingFieldException` was thrown. Callers that catch the old type will probably need updating too.

The same substitution applies across the package: `PayloadUserPacket`, `PayloadRequest2`, `BatchSyncRequest9`, and others. `PayloadRequest2` and `BatchSyncRequest9` also use the int-size helper, which becomes `bI`. `BatchSyncRequest9` additionally drops a string-size import, so whatever it used from that class needs its counterpart checked as well. I'll sweep the package for any remaining `codec.wire.proto` reference until the build is clean, rather than fixing files one at a time.

Tests should cover these points:
- Round trip: serialise a `PayloadUserRequest` with both sub-messages set, parse it back, and compare.
- Size: the mode 1 result equals the number of bytes mode 0 actually writes.
- Serialising with either required field null throws the codec's missing-field exception with the exact message, and nothing reaches the writer.
- Parsing a buffer that lacks one required field throws after populating the field that was present.
- Unknown tags in the input are skipped without error.